The fragment code is full of explicit casts on findViewById results, such as (AdView), (ImageView) and (Button). With the current support library, the IDE and lint flag these as redundant, and they add noise. In the skin detail screen and the other fragments, drop the needless casts and any imports they leave unused. Behaviour must stay exactly the same.

In SkinFragment.onCreateView, each view lookup is wrapped in a cast. The AdView and the preview ImageView are cast before being assigned. The download and like buttons are cast to Button only so setOnClickListener can be called on them. findViewById is now generic, so the assignment target type is inferred and those casts are redundant. setOnClickListener is defined on View, so the result can be used without naming Button at all. Once those two casts go, the android.widget.Button import is unused and should be removed. ImageView and Toast stay imported: ImageView is still the declared type of preview, and Toast is probably still used elsewhere in the class.

I considered keeping a Button local variable for readability, but nothing needs the Button type, so the plain call is cleaner. The same cleanup applies to InfoFragment, FavoritesFragment and SkinsListFragment: AdView, GridView and EditText assignments. Nothing changes at runtime for the typed assignments because the inferred cast still happens there. A build with lint clean of redundant-cast warnings is the real check, plus a quick smoke test that both buttons still respond to clicks.